When labels are printed for a meter, closed pallets whose printed flag was never set (null) are not marked as printed. Only pallets explicitly flagged NAO get updated. Every closed, unprinted pallet should be marked printed, whether its flag is NAO or empty. Otherwise they keep showing up as pending.

In updateSituacaoImpressoPalletMedidoraByMedidora, the HQL update restricts to pallets with dmEncerradoMedidora = SIM and dmImpresso = NAO. In SQL, comparing a null column with "=" never matches. So pallets whose dmImpresso was never set are skipped even though they are closed and unprinted. The Javadoc says this outright: null is not matched by "= NAO". That exclusion is the bug. Such pallets probably keep appearing as pending to print.

I'll widen the condition to "dmImpresso is null or dmImpresso = ?" and wrap it in parentheses, because the where clause already ANDs together the medidora subquery and the closed check. The bound NAO parameter stays, so the params list and its order don't change. I considered backfilling nulls to NAO instead, but that doesn't protect against new rows with null. The Javadoc needs rewording to describe the new behaviour. A test should insert closed pallets with null, NAO and SIM, plus one that is not closed. Only the first two should become printed.